Several generated binding classes, including the enroll account item binding, declare their observable list locals with the unclear type name androidx.databinding.j instead of a readable data binding list type. The code is hard to follow and may not line up with what the handlers' getters return. These declarations should use the proper observable list type, with pending-account behaviour unchanged.

In this binding, the pending list comes from enrollHandler.getPendingAccounts() in two places. One is the executeBindings path, which falls back when enrollHandler is null. The other is the click handler: for a logged-in account it checks contains and removes the account if it is already pending. Both locals are typed as androidx.databinding.j<Account>. That name is unclear, and it hides what the list actually is. I am switching both declarations to ObservableArrayList<Account> and adding its import. I could use a looser interface such as List or ObservableList, but the concrete type probably matches what getPendingAccounts returns, and it keeps every binding consistent.

The same cleanup is needed in the enroll account binding, spinner form, scroll form and sign-up bindings. Other files may also need it, and I should search for any remaining references to the unclear type. I still need to check that each getter really returns ObservableArrayList, or the assignments won't compile. A test should confirm that tapping a logged-in account toggles its membership in the pending list. It should also confirm that the item view still reflects pending state after the list changes.